MaterialTabPresenter does not compile against the networking API now. RequestListener takes a type argument, and the presenter still uses the raw form. Its view's showTabs also demands a mutable list where a read-only list would do. The presenter needs to build again with its behaviour unchanged.

RequestListener in com.valsaro.minebex.net is a generic interface. Java callers such as AllProductSharePresenter use it as RequestListener<ShareWrapperBean>. The material presenters still write the bare RequestListener, and Kotlin rejects that. The sibling presenters MaterialDataPresenter and MaterialToolDataPresenter have the same problem. Here, onSuccess already takes Any? and casts the result itself, so the smallest fix is RequestListener<Any?>. That keeps the existing cast and the null handling: a null result calls nothing on the view, and a non-null model with success false calls onTabsError. Typing the listener with the concrete tabs model would be nicer. But it would mean changing the cast logic and checking what GetMaterialTabsRequest really delivers, so I'll leave that for later.

I'm also widening showTabs from MutableList to List. Implementers that only read the tabs shouldn't be forced to take a mutable list. Callers that pass a MutableList still compile. Each MaterialTabView implementer needs its override signature updated to match, and I still need to look at where those are. A test should check that a null result calls nothing on the view and that success false calls onTabsError.